OrderCreateJobsTest needs to start every scenario from a fresh-install state. Today, payment methods saved by earlier tests in the same JVM are still present when a test opens the main screen. This leaks state between tests and makes the order-creation tests depend on run order.

The mainScreen() helper in OrderCreateJobsTest prepares the stub server, signs in, turns off the onboarding flag in shared preferences and sets a location fix. It never resets the stored payment methods. PaymentMethodsWrapperDataBase.getPaymentMethodsWrapperDataBase probably returns a process-wide singleton, so its table lives across Robolectric tests running in the same JVM. Whatever an earlier test stored there is still present later.

The shared-preferences flag is already reset inside mainScreen(). I'll clear paymentMethodDao through that same database accessor right after sign-in, before any activity starts, so every caller gets the same clean state. Clearing in an @After hook would leave the first test exposed to leftovers from other test classes, so clearing up front is the safer choice. I still need to confirm that the dao's clear() runs synchronously and is allowed on the test thread.

Separately, the RealViewAnimator shadow is moving out of MapJobsTest into a shared file and will be registered through robolectric.properties. That makes it apply to this class as well.

A test should pin down that a freshly opened main screen shows no saved payment methods, even when another test has stored some earlier in the same JVM.